The view model's list of unselected channels is called `observableList2`. That name says nothing about its role next to `observableList`, which holds the selected channels. I want the field renamed so that the name says it holds the unselected channels. The field's behaviour should stay exactly the same.

Today `ConsultViewModel` exposes `observableList` for the selected channels and `observableList2` for the unselected ones. The view model fills `observableList2` with three sample channels and stores it in Hawk under "unSelectChannel". `ConsultFragment` loads that key back into `observableList2`. It then removes any entry whose id also appears in `observableList`, and `initAdapter` copies the list into `mUnSelectedChannels`. The number suffix forces every reader to trace this flow to learn what the list is. I'll rename it to `observableUnSelectedList`, which pairs with the existing `mUnSelectedChannels`.

This is a pure rename. The Hawk key "unSelectChannel" stays the same, so data already stored on devices still loads. Only the field name changes, and the type is still `ObservableList<ChannelEntity>`. I have to update every use in both the view model and the fragment. I also need to check any data-binding layout or other class that might refer to `observableList2`, because a layout reference would probably fail only at binding generation. A test should confirm that the unselected channels still load from Hawk and still exclude any ids that are selected.